The screen manager class is hard to read and maintain. Several fields are named after screens they don't hold: the more-games screen sits in a field called helpScreen, the pause screen in shopScreen, and the blank overlay in titleScreen. The level-cleared and level-intro screens are also swapped under introScreen and levelSelectScreen. The screen and overlay stacks are raw, so every peek and pop needs a cast. Parameters are all called i or f. The buffer clear uses a bare magic number. I want the class cleaned up so names match what they hold, with no change in behaviour.

Right now ScreenManager keeps two raw Stack fields, screens and overlays. pushScreen and pushOverlay map integer codes to new screen instances, assign each one except the rate screen to a field, and push it onto a local alias of the stack. The field names don't match their types: a PauseScreen is stored in shopScreen, a BlankScreen in titleScreen, and a MoreGamesScreen in helpScreen. LevelClearedScreen and LevelIntroScreen sit in introScreen and levelSelectScreen. Anyone reading the pushOverlay branches has to check the constructor to know what is actually being created. That misleads more than a generic name would.

The fix is to rename each field after its type: moreGamesScreen, pauseScreen, blankScreen, levelClearedScreen and levelIntroScreen. The alternative would be to rework the code table into an enum or a map from code to factory. That is a bigger change, though, and it would have to touch every caller that passes these integer codes. The codes are part of the class's public surface through replaceScreen and replaceOverlay, so I'm keeping them as they are. The fields are package-private, which means code elsewhere in com.lanbevio.game.widgets could reference the old names. I still need to search the package for helpScreen, shopScreen, titleScreen, introScreen and levelSelectScreen and update any hits.

Typing the stacks as Stack<Screen> removes the casts in render, update, replaceScreen and replaceOverlay. It also makes the local alias s in both push methods pointless, so those methods can push straight onto screens or overlays. The behaviour stays the same. An unknown code still pushes null, just as the comment warns, and the next peek still fails when drawn. Generics don't change that, and I'm leaving it alone in this pass because it isn't a rename.

The parameters get meaningful names: id for the screen codes, delta for the frame time in update, and result for setPendingResult. These only affect readability.

In render, glClear is called with 16640, which only a comment identifies as the color and depth buffers. I'll replace the number with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and drop the comment. The two constants are 0x4000 and 0x100, which OR to 16640, so the call is unchanged. This needs an android.opengl.GLES20 import. The call still goes through com.badlogic.gdx.g.b.a(), which is an unclear accessor, and I'm not touching it. The same goes for getUiBatch().c() and getSpriteBatch().a(1, 1, 1), because I can't rename those without knowing what they do.

To verify, the project should compile without the cast warnings. A test should check that each code still produces the right screen type on the right stack, and that overlayActive is true after every overlay except the blank one (7952679), which sets it to false. It should also check that the options code 9927716 sets overlayActive whether it goes through pushScreen or pushOverlay, and that replaceScreen and replaceOverlay still dispose the popped screen before pushing the new one.